The location feature in the share composer has two faults. When a share with a picked place is saved as a draft and reopened, the address is not restored in full. An address that contains a comma, such as "北京市朝阳区,建国路88号", should come back exactly as it was picked. Also, when the user picks a place a second time, the location item in the composer keeps pointing at the first place, so tapping it opens the map at the old spot. Both should reflect the latest, complete choice, so users don't post or revisit the wrong location.

The composer's location flow works like this. Tapping `ll_function_location` starts `BaiduMapActivity` for a result. That result carries longitude under `BaiduMapActivity.A`, latitude under `BaiduMapActivity.B`, and an "address" extra. The composer shows the address in `positionText` and adds a location row to `plusContent`. Tapping that row's `ll_plus_item` opens the map again at the stored coordinates. A second tap on the location function first asks for confirmation in an AlertDialog, and only then reopens the map. The draft path runs through `onBackPressed`, a save dialog, and a draft entity of type 101, which reopens through the "dragt_data" extra. The existing test only checks the text.

I suspect the place is stored as one comma-joined string. The report fixture uses exactly that shape: "北京市朝阳区,建国路88号,116.46,39.92", meaning address, then longitude, then latitude. Reading the string back by splitting on commas would keep only the first piece of an address that contains its own comma. The fix is probably to treat the last two fields as coordinates and everything before them as the address, rather than to change the stored format. Other screens, like the report detail's `addressText`, already read that format and must show the same full address. For the second bug, I expect that when a new place arrives, either the existing location row is reused with stale data, or its click listener captured the first coordinates. The row's data needs updating, or the row needs rebuilding, on every pick.

For edge cases, addresses may have zero or several commas, so splitting must count from the end. The location row should stay the first child of `plusContent` after a re-pick, not end up as a duplicate.

For tests, I'll add a small helper that finds the started map intent, checks that it targets `BaiduMapActivity`, and returns a result. The draft test should pick "北京市朝阳区,建国路88号" before going back and then assert the reopened `positionText` matches it exactly. A second test should pick Beijing, confirm the dialog, pick Shanghai (121.47, 31.23), tap the first row in `plusContent`, and assert that the started intent carries the Shanghai coordinates.